The map decoration type constants have placeholder names (DEFAULT, SPECIAL_B, SPECIAL_C, SPECIAL_D, SPECIAL_V) that say nothing about what they are. Anyone reading the range checks, or using these public constants elsewhere, cannot tell that the checks are about wall shapes. The constants should have names that describe them: a plain wall, a wall corner, a square wall corner, a diagonal wall and a floor decoration. The comments on the range checks should read the same way. Only names change here: each constant keeps its values, and every range check gives the same answer as before.

MapDecorationType declares a set of static instances, each built from a sprite and a shape value. Three static helpers, isInRange, isInRange2 and isInRange3, all run the same test. It is true when a value falls between DEFAULT's value and SPECIAL_C's value inclusive, or equals SPECIAL_D's value. Each bound is read through the same multiplier that getValue uses. As written, the test is hard to follow. A reader has to look up what DEFAULT, SPECIAL_C and SPECIAL_D are, and the names give no hint that this is really a wall-shape test.

The problem is naming, nothing more. The instance built with (0, 0) is the plain wall. (2, 0) is a wall corner, (3, 0) a square wall corner, (9, 2) a diagonal wall, and (22, 3) a floor decoration. I rename those five public constants to WALL, WALL_CORNER, WALL_SQUARE_CORNER, WALL_DIAGONAL and FLOOR_DECORATION. I also rewrite the three range checks and the comment on isInRange3 to use the new names. I could keep the old names as deprecated aliases next to the new ones. That would leave two names for one object and keep the meaningless names around, so I rename outright and fix the callers. SPECIAL_A (1, 0) sits inside the range but is package-private and stays as it is. The other SPECIAL_ letters keep their names for now, since I am not sure enough of what they are.

Because every renamed constant keeps its constructor arguments, the id each one carries should not change. The bounds in the range checks are the same objects under new names, so the checks should return exactly what they did before. I keep the operand order and the multiplier as they are, so that nothing but identifiers moves.

Anything else in the project that refers to MapDecorationType.DEFAULT, SPECIAL_B, SPECIAL_C, SPECIAL_D or SPECIAL_V will stop compiling. Those references still need a look. World map or scene code probably uses some of them, and any comments that mention the old names should be updated at the same time. The Keyed interface is changing alongside this with more default accessors. That does not affect these constants, though the getValue path the range checks mirror still needs checking.

A test should pin down two things. First, each renamed constant still has the sprite and shape pair it was built with. Second, isInRange, isInRange2 and isInRange3 agree with each other. They should be true for the values of WALL, SPECIAL_A, WALL_CORNER, WALL_SQUARE_CORNER and WALL_DIAGONAL, and false for values just outside that set, such as FLOOR_DECORATION's value.